When the account list or the pocket transactions arrive, the search observer updates the view-state flags and then builds and publishes the loading state itself. It reads a top-level filter state that the view model is moving into its search parameters. These updates should go through the view model's usual publish path, so the flags and the current filters reach the screen consistently.

In the first branch, the observer sets isMultipleAccountAvailable when there is more than one transaction. In the second, it sets isPocketEnabled from whether the pocket list is non-empty. Both branches then assign loadingStateData by calling searchStateMapper.map with searchViewState and viewModel.localFilterState. The rest of the view model is being reshaped: filter flags now live under searchParams.localFilterState, and publishing goes through view-model helpers such as refreshUiState. These two branches would keep a second, hand-built mapping that depends on a field that is going away.

I plan to replace both assignments with one call, viewModel.publishSearchResults(), so that the view model owns how the state is mapped and published. Patching the arguments in place would leave the mapping duplicated, so I avoid that. An empty pocket list still has to publish, because it turns pockets off again. The other branches, including case 2 and the default case, probably also need a look. A test should check that after a multi-account event, and after empty and non-empty pocket events, the published state carries the matching flags along with the current filters.